The Chromecast integration no longer builds against the current Cast SDK and our own controller classes. Overrides declare the wrong nullability, controller constructor argument names don't match, and session calls use outdated signatures. Casting, including the mini player's skip button, needs to compile and work again.

In this fragment, the override of onCreateView returns a nullable View, but the MiniControllerFragment it overrides probably now declares a non-null return. The body already returns either the framework view or a hidden zero-size fallback, so narrowing the return type to View changes nothing at runtime. The second break is the construction of MiniPlayerSkipButtonController. It uses the named arguments imageView, forward30DrawableResId, skipDrawableResId and colorId. The controller's parameters are probably view, forward30Drawable, skipDrawable and buttonColorId, since the class refers to its view field by that name. I'll keep the named-argument style so that the two drawable IDs can't be swapped silently, and only rename the arguments.

Other casting files need matching fixes. sendMessage now takes the "urn:x-cast:popcorn" namespace. addSessionManagerListener takes the session class. currentItem replaces currentMediaQueueItem, friendlyName replaces the unclear zzd field, activeCastSession becomes a property, and CastOptions gets non-null return types. A test should check that the fragment still returns a view when the super call throws, and that the button in slot 2 shows the correct skip or forward-30 icon.